The Robolectric page tests carry "Job N" labels in their class comments and "jobNN_" prefixes on their test method names. The labels point at a numbering the code does not explain. Drop these labels so every test reads by what it checks. The tests themselves stay as they are.

StateApiTest opens with a class comment that starts "Job 23:". Its test method is called job23_stateDataApisAndKeyboard. The other parts of that comment and name already say what is tested: state, stored data, client and server API, the keyboard, and no-op and unsupported answers. The job number adds nothing anyone can look up. It also ties the suite to an outside list that can drift out of sync with it. So I keep the descriptive part, strip the prefix, and rename the method to stateDataApisAndKeyboard. Nothing in the method body changes, and neither does the REFUSED constant.

The same cleanup applies to the sibling test classes. InfoHandlersTest, ScanTest, UpdateTest, PhotoViewerTest, UiEventsFetchTest, LocationScanTest, PageSteeringTest and VoiceVideoTest all get their job references stripped the same way, so the suite stays consistent. I also rename rather than only edit the comments. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. Before finishing I still need to check that nothing selects tests by the old names, such as a Gradle filter or a script. Success means the same tests still run and pass.